The info panel in AttackExchange's paintInfo sets its font with bare numbers (64, 2, 8) and needs a comment to say what they mean. Readers should see the face, style and size directly in the call. The drawn output must stay exactly the same.

paintInfo draws the tiled panel background, sets a dark red colour, and then calls Font.getFont(64, 2, 8). A comment above the call says these are the MIDP constants for a proportional face, italic style and small size. The numbers are correct, but anyone changing the font has to trust that comment or look the values up. The same kind of cleanup is going on elsewhere in the codebase: other Font.getFont calls and Player state checks are moving to named constants. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_ITALIC and Font.SIZE_SMALL, and once the names say it, the comment goes.

These constants have the same values as the literals, so behaviour does not change. Nothing else in this method needs to change. The drawString anchors still use the literal 20, and I am leaving those alone here. A test can only check that the panel renders the same italic small text, so a visual comparison of the ally message is enough.